Three queries in the remote OEM data source hang when the server answers with a text message instead of a table: restricted investor trades, preference transaction quotations and preference declaration quotations. The caller stays suspended until it is cancelled, so the screen never shows the server's message and just keeps loading. These calls should return an error carrying the server's text, as the other requests do. Also, preference transaction quotation rows show price and quantity swapped. The values should land in the right fields so users see correct figures.

Each of these three suspend functions wraps a request in a continuation. The response handler checks whether the incoming struct is a table reply, maps its rows into a RequestResult, and resumes. For any other struct it does nothing. The KDoc on each function says so: a text reply leaves the caller suspended. If the server sends a StuffTextStruct, which probably carries an error or notice message, nothing ever resumes the continuation, and the coroutine hangs until something outside cancels it.

The fix I'm going with is to add a branch to each handler. When the struct is a StuffTextStruct, I resume with RequestResult.error, using struct.content as the message. The server's wording then reaches the caller, and the call finishes promptly. A timeout would also unblock the call, but it would throw away the message and still leave the user waiting. Putting the check inside the existing if/else chain keeps each handler to one resume path per struct type. I need to make sure a single reply can't trigger a second resume, since resuming a continuation twice throws. That is probably fine if each request gets exactly one reply struct, but it's worth confirming in the handler setup. I'll update the three KDoc comments so they say text replies now become errors. The note that a null symbol is sent as an empty 2102 still holds.

In getPreferenceTransactionQuotations, price currently reads field2128 and quantity reads field2129. These are reversed: price comes from field2129 and quantity from field2128. I'll swap them. Tests should check three things. A text reply resolves each of the three calls with an error whose message equals the text content. Table replies still map as before. A transaction row with distinct values in 2128 and 2129 puts them into quantity and price respectively.